The basketball outs statistics view in the match module still gets its child views through the Kotlin synthetic import for match_view_outs_basketball_statistics. The module is moving off kotlin-android-extensions, and this file is one of the places still relying on it. Once the plugin is gone it will stop compiling. The view should keep behaving exactly as it does now: the same score, foul, pause and percentage text views, the three circle bars and the three economy bars, looked up from the same layout IDs. The only difference should be that it no longer depends on the deprecated synthetic accessors.

Right now BasketballOutsStaticView, a RelativeLayout, pulls in kotlinx.android.synthetic.main.match_view_outs_basketball_statistics.view.*. Its body refers to children by bare names such as tvLeftScoreV1, staticFoulLeftTv, circleView1 and outProV1, and it passes some of them, staticRightV3Tv for one, into DensityUtils.resetView. All of those names resolve through the synthetic plugin. Once the plugin leaves the build, every one of those references breaks at the same moment.

I want to change as little of the class body as I can. My plan is to replace the synthetic import with file-private View extension properties that share the synthetic names and call findViewById with the matching R.id. That covers the three score pairs, foul, pause, the three static percentage pairs, CircleBar circleView1 through circleView3 and EconomyView outProV1 through outProV3, and it needs imports for android.view.View and android.widget.TextView. The rest of the code then compiles untouched. A ViewBinding class is the alternative the wider migration suggests, since generated bindings such as MatchFragmentBasketIndexBinding are being added alongside this. Using one here would mean rewriting every access and changing how this custom view inflates its layout, which is more churn than this file needs.

I am typing these properties as nullable. An adapter elsewhere in this migration uses non-null getters, but nullable is closer to how the synthetics behaved for a View receiver. It does force me to check each call site: some may need `?.`, and DensityUtils.resetView may need to accept a nullable argument. There is also a cost to weigh. Synthetics cached their lookups, and these getters call findViewById on every access, so repeated refreshes repeat the lookups. For a layout this small that cost is probably negligible. A test should inflate the view, bind a MatchBasketballTeamStat to it, and check that the score texts, the circle bar values and the economy bar proportions match what the view produced before the change.